Across the data-binding classes, values pulled out of the args arrays are explicitly cast to Object, even though the array elements are already Object. The casts do nothing, produce redundant-cast warnings, and clutter the dispatch code. The wanted outcome is to drop these no-op casts everywhere without changing behaviour.

In this binding class the dispatch cases read the component from the args array with an explicit (Object) cast. Case 31 takes it from args[1] alongside the View from args[0]. The inflate case with root and attachToRoot takes it from args[3]. Case 35 takes it from args[1] alongside the LayoutInflater. Since args already holds Object elements, the cast changes neither the type nor the runtime result. It is pure noise that linters flag as redundant. I only drop that one cast and leave the meaningful casts alone: the View, LayoutInflater, ViewGroup and boolean casts stay, and so do the casts of the results of ViewDataBinding.bind and inflateInternal to OiPersonalDetailsFragmentBinding. Arguments keep their order and the layout id is unchanged.

The same pattern recurs in many sibling binding classes. They use it in setVariable-style cases, in onFieldChange calls, and in the argument passed into inflateInternal. I apply the same one-token cleanup there, including forms spelled as java.lang.Object. There is nothing new to test. The existing binding and inflate paths should still compile and return the same bindings, and the redundant-cast warnings should disappear.